In the banner-size calculation of Keyboard_ThemeActivity, the display density is stored in a variable called widthPixels. A comment has to warn readers that it is really a density. The variable should be named for what it holds, so the px-to-dp conversion reads correctly without that warning.

The ad-size method reads DisplayMetrics and takes outMetrics.density into a float named widthPixels. It then divides the container width, adContainer.getWidth(), by that value to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct, but the name suggests a pixel width. That is why a comment is there to correct it, and anyone skimming the division could think a pixel width is being divided by another pixel width. Renaming the variable to density fixes the source of the confusion. The explanatory comment then has nothing left to explain, so I drop it rather than keep it.

The change is purely a rename. The float type, the division, the truncating int cast and the existing conversion comment all stay the same, so behaviour should be identical. The only other place the variable is used is the division itself, and that gets updated too. No test needs to change. At most, a check could confirm that the computed adWidth for a known container width and density is the same as before.